The encryption interceptor for network requests does not work as it stands. It calls header-builder and URL methods whose names are unclear, so it probably does not build against the HTTP library. Its gzip response branch also encrypts the body a second time when it should decrypt it. Encrypted requests should carry the version, key and gzip headers. The host check should use the real host name. Gzip-encrypted responses should come back readable.

Before sending an encrypted request, AesRequestInterceptor rebuilds the headers with a method named `m` for the version, RSA-wrapped key and gzip flag. When choosing whether to encrypt, it reads the host through `request.url().F()`. Neither name is clear, and I expect neither exists on OkHttp's Headers.Builder or HttpUrl. I'll use `set` for the three headers rather than `add`. `set` replaces any value already on the request, so a retried or re-intercepted request still carries exactly one version, key and gzip value. `add` would stack duplicates that the server might read ambiguously. For the host I'll use `host()`, which gives the bare host name that `shouldEncrypt` most probably compares against.

The response side has a real logic bug. When the gzip header is present and the version parses to 1, it calls `encryptBytesFromString` and then gunzips the result, which cannot produce the plain text. It should call `decryptBytesFromString`. The non-gzip branch already uses `decryptString` and stays as it is. A test should pin down three things: an encrypted gzip response decodes back to the original JSON, a plain encrypted response still decodes, and the outgoing request has a single value for each of the three headers.